Several problems in the web bridge need fixing. When the address text sent to the page holds a line break, the injected getAddressInfo call breaks, so the page never gets the address. On Android N and later, the language switch does not take effect on the app's own resources. The one-off location client used to start route navigation is never released after its first fix.

The address handler builds the string `"javascript:getAddressInfo('" + addres + "')"` by concatenation. The address text has a carriage return and line feed before the longitude and latitude part. A raw line break inside a single-quoted JavaScript literal is a syntax error, so the call fails quietly. I want to replace "\r\n" with its escaped form, "\\r\\n", before the text goes into the URL. The JS side then decodes it back into a real line break. A full JSON-style escape would be more thorough. But the line break is the character that actually breaks these calls, and AMapLocationUtil builds the same call the same way, so it needs the identical replace.

The string that checkNativeGpsStatus returns to Java should still hold the real "\r\n". The tests should pin down both forms: the escaped loadedUrl and the unescaped return value, including the case where a saved MAP_ADDRESS comes first.

On N and later, the locale branch only calls createConfigurationContext. That returns a new context, and the code discards it, so nothing changes. Calling updateConfiguration on the existing resources as well makes the switch apply. That call is deprecated, but it works here.

For navigation, the listener starts the route activity but never tears down aMapLocationClient. I capture the client in a local variable so that a later reassignment of the field cannot change which instance gets destroyed. Then I call onDestroy at the end of the callback. Destroying the client from inside its own listener needs a quick check that AMap tolerates it.